Several screens misbehave around timing and lifecycle. Pressing back on the search screen while a typed query is still waiting for its pause can start a search against a database that leaving has already closed. A search running in the background can change the rows the list is showing before it finishes. A result page closed before its banner is due can still take the shared ad view. Sound players are apparently never released, and "play all" should play rows one after another. These should be fixed and covered by tests, because each can crash the app or leak resources.

Today the search screen debounces typing: every keystroke posts a check, and a check runs `new Searching(ctx).execute(searchWord)` only when at least 999 ms have passed since `lastEnteredDate`. The check does not look at whether the activity is still alive, so pressing back inside that window lets a posted check start a search after leaving has closed the database. I will add an `isFinishing()` guard to the check. The test sets a query with `setQuery("pa", false)`, presses back, waits past the pause on both the wall clock and the main looper, and asserts `isFinishing()`. The point is that nothing throws on the closed database.

The list has a shared-state problem. `search()` clears `dataset` in place, and `dataset.get(position)` is read in the row adapter's `getView` and in `onListItemClick`. If a search runs off the main thread, the rows on screen change or empty under the adapter. I could copy the list when it is handed to the adapter, but the simpler fix is for `search()` to assign `dataset` a new list, so the old adapter keeps its own. Rows then read through `getItem(position)` and clicks through `l.getItemAtPosition(position)`. Because rows are read in any order, the background colour has to follow `position % 2`, not the toggling `bgColor` flag. `search` and `updateList` become synchronized. `loadData` should also stop managing its cursor and close it once it has been read.

To test this I override the executor of `ShadowPausedAsyncTask` with a list that only collects runnables. Submitting "good" then queues the task, and running it by hand acts as the background part. The old row "6" must still be there after that. After `Screens.idle()` the list must show "2" and "3". This depends on the background step really only filling the lists and leaving the adapter change to the main thread, which I still need to check in `Searching`.

The result page posts a delayed runnable that adds `Var.adView` below its first child when nobody else holds it. A page destroyed before that runnable fires still adds the view, and then the next screen cannot take it. I will add an `isDestroyed()` check to that condition. The test opens a page, backs out at once, runs it through pause, stop and destroy, idles the looper for 1500 ms, and expects `Var.adView` to have no parent.

For sound, I record every `ShadowMediaPlayer` through a create listener and read their states. Each sound is 500 ms long in the media info stub. A single row sound on the search list and one on the result page should both reach `END` after 500 ms. This means each player must be released when playback completes. "Play all" on four rows should start the first and leave the other three `PREPARED`. After 500 ms the first is `END` and the second is `STARTED`. After another 1500 ms all four are `END`. The favourite screen, reached by storing "5" under "fav" in "MyPref" and clicking the favourites button on the home screen, must play sound "5" and release its player as well. The release on completion and the chained play-all probably live in the result page and favourite code, and I need to check both there.

The `states()` helper and `playFor`, which idles the main looper, keep these assertions short. I clear `players` between the sections and `played` before play-all, so the lists stay ordered per scenario. The favourite check uses `played.subList(4, 5)`, because the four play-all sources stay in `played` at that point.